The playback poll loop in the karaoke player is hard to follow because its state fields have names that say the wrong thing. The flag set when pitch tracking begins reads as "finished", the one set when it ends reads as "aborted", the recorder-sync result is called a device type, and the wall-clock fallback flag and the per-tick timing values are named as if they meant pause or slowness. I want these states named for what they actually mean, so the loop and the progress handler can be read and safely changed, with playback, scoring and scheduling behaving exactly as they do today.

Each tick of PlayerPollTask first stamps `pauseStart` with the current time. That value is not the start of a pause: later in the tick `lastTime` is set to now minus `pauseStart`, which is how long the tick's work took. If that cost is above 0 and below 10, the next scroll is posted after the rest of the 10; otherwise it is posted at once. So I name them `lastPaintTime` and `paintCost`. `utvDevice` holds whatever `ktvHelper.writeIfReady` returns once past 1000 ms and is retried while false, so it is really "recorder synced". `slowDevice` comes from a model-name lookup and makes the code use elapsed wall-clock time instead of the player position, which means the position is not trusted. `timeInvalid` says that better than "slow".

The worst names are `finished` and `aborted`. `finished` flips when the current time reaches `pitchTimes[0]`, the first entry, and that is also when `playbackListener.pause()` is called. `aborted` flips at the last entry, alongside `stop()`. They mark the lyrics starting and ending, so they become `lyricsStarted` and `lyricsEnded`. The static helpers `markFinished` and `markAborted` are renamed to match. I keep the helpers instead of assigning the fields inline, so the call shape stays the same and the change is a pure rename.

The rename has to cover every reader. ProgressHandler reads `slowDevice` and gates grade, score and pitch updates on `finished`, and its class comment says "finished", so the comment wording changes too. In KaraokePlayer the constructor resets the two flags, and the position read also branches on the wall-clock flag. While I am there, `toneList` and `scoreList` become `totalScoreList` and `wordScoreList`, since per-word scores go into the latter, and their log paths follow. The rename of the log paths still needs a look at wherever they are written. Because the fields are package-private, I also need to check for any other class in the package that touches them.

Nothing about behavior should move. The conditions, the 1000 ms threshold, the 10 ms budget and the reliance on `pitchTimes` being non-empty all stay as they are. A test should pin this down. The started flag and pause should fire once at the first pitch time. The ended flag and stop should fire once at the last one. Sync should be retried until `writeIfReady` returns true. A paint cost of 0 or of 10 or more should repost at once, and one of 4 ms should wait 6 ms.